PeriodicSender calls RxJava and the logging library through short, unclear method names such as Observable.a, .a(AndroidSchedulers.a()), .g(...) and Logger.c. These do not match the public API of the libraries the project depends on, so the class is hard to read and probably will not build against them. The same problem exists in other classes. PeriodicSender should use the libraries' real public methods while keeping its behaviour: ticks start after 3 seconds and repeat every 600 seconds, results are delivered on the main thread, and the same log lines and toasts appear.

Today the constructor creates a MessageSender and sets up a repeating Observable with a 3-second initial delay and a 600-second period. Results are observed on the Android main thread, and an Action1<Long> is subscribed. Inside the tick, three sender callbacks each wrap a string in an Observable, move it to the main thread and subscribe an Action1<String>. onDelete logs "测试-->发送成功：" and shows a toast. onSendText logs "测试-->发送失败：" and shows a toast. onRecall only shows a toast with "发送失败". The logic is correct. The problem is that every library call uses a name like a, g or c that is unclear and does not exist in RxJava 1's public API.

I will map each call to the method it clearly stands for, based on its arguments and position in the chain. Observable.a(long, long, TimeUnit) is interval. Observable.a(value) is just. .a(scheduler) is observeOn. AndroidSchedulers.a() is mainThread. .g(Action1) is subscribe. For Logger.c I will use Logger.i, which logs at info level. That matches how the other classes are being fixed, where Logger.b(TAG).a, .b and .c become t(TAG).d, .e and .w. I considered refactoring the three repeated toast blocks into one helper, but I am leaving that out. This is a pure renaming pass, and keeping the structure unchanged makes the behaviour easy to compare. The timing values, message strings and use of HsxApp.getInstance() for toasts stay as they are.

Other classes need the same treatment in the same pass, including DownloadApi, Splash and ChatHelper, and whatever else still uses these names. Otherwise the build stays broken. A test should check that the first tick arrives after 3 seconds and later ticks every 600 seconds, for example with a test scheduler hooked in for the main thread. It should also check that each callback delivers its text to the toast on the main thread.